This payment-method builder imports Kotlin runtime and coroutine types (Unit, Continuation, Intrinsics, SuspendLambda, Function1/2, Ref, CoroutineScope and others) from short, unclear packages such as co, go, h1 and xo. These don't match the real library packages, so the file can't compile against the actual Kotlin and kotlinx libraries. Point every import at its real package, matching the other coroutine classes in the project.

Right now the file takes Unit from co, Continuation from go, Intrinsics from h1, CoroutineSingletons from ho, DebugMetadata and SuspendLambda from io, Function1 and Function2 from no, Ref from oo and CoroutineScope from xo. These short package names are unclear and don't match the Kotlin standard library or kotlinx.coroutines. The fix is to use the real homes: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The project-owned imports from api.response and expense.business stay as they are. So does the class body, since the simple names don't change.

I'm changing only the imports rather than adding local adapter types with those package names. Sibling classes such as the CardState hand-off coroutine and the UI coroutines are being moved to the same real packages. If any file still uses the old packages, its types would not match this one. A clean compile of the whole module is the check. I still need to look for leftover references to co.Unit or xo.CoroutineScope anywhere else.